When a user is writing a post on the issue-matter screen and has already picked photos, rotating the device or otherwise recreating the screen loses those photos. The post that follows goes out without them, even though the screen is meant to bring the selection back when it is rebuilt. Photos chosen before a configuration change should still be there afterwards and should be uploaded and attached when the post is sent. This matters because losing them silently leaves users posting messages without the images they meant to include.

IssueMatterActivity saves mSelectPhotos under PARAM_SELECTED_PHOTOS, and onCreate is supposed to read them back from there. The trouble is where the save happens. It only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and its doc comment even says that only this overload is overridden. Android calls that overload only for activities that have opted into persistable state. On an ordinary configuration change it calls the single-argument onSaveInstanceState(Bundle), so the photos never go into the bundle and the restore in onCreate finds nothing.

The fix is to override onSaveInstanceState(Bundle) instead and to drop the PersistableBundle override and its import. I could keep both overloads, but the persistable path is not used here, and keeping it would only leave a second place that seems to matter. Since onCreate already restores from PARAM_SELECTED_PHOTOS, it should need no change. The doc comment should lose the sentence about the overload. mSelectPhotos is cast to Serializable, so the list and PhotoItem probably need to stay serializable. I'll give that a look rather than assume it.

The test should follow the real flow. Register TestApi, build the activity with an ActivityController, and write a real JPEG to a temp file. Click im_add_images_btn, then return the picked PhotoItem through receiveResult with SELECTED_PHOTOS. Wait until mi_upload_info_layout is GONE so the first upload has settled. Next call controller.recreate() and send a post from the new instance. Then check that the last weiboMessages entry has an Imgs path containing "/upload/weibo/". That shows the photo survived recreation and was actually sent with the post.